The console example needs four changes.

The Options dialog has only OK and Cancel, so nobody can reach help for the page they are on. It needs a Help button that opens the selected page's help.

With "show system objects" on, the object list does not include MariaDB's system tables.

The result grid's sample query returns only short values, so it never shows the grid fetching long text in full. It should query a keyed table with long text columns.

The status line under the split pane adds nothing to the example and should go.

Today `createContent` puts the editor and the result grid in a vertical split, with a status line below it. That line is a JLabel built from `_connection.getMetaData().getURL()`, or from the exception message if that call fails. I am dropping it and its helper, which leaves the split alone in the panel. `BorderFactory` then has no user in this class, so its import goes too. I still need to check whether `JLabel` is used anywhere else here before I touch that import.

The grid's sample query reads `information_schema.TABLES`. Its columns are short and the view has no primary key, so the grid has no key to fetch long values by row. I am switching to `mysql.help_topic` and selecting `help_topic_id`, `name`, `description` and `example`. That is MariaDB's own help table. It has a primary key and long description and example text, so it exercises the full fetch of long columns. The comment on `QUERY` should say why this table was chosen, so nobody swaps it back for something shorter.

In `showOptions`, the pages already sit in a list that parallels the tabs. The simplest Help action is to take `pages.get(tabs.getSelectedIndex())` and call its `showHelp()`. I need to confirm that `CustomizationPage` offers `showHelp` and that it reaches the `SAHelpManager` help the pages are built with. I am labelling the button "&Help" on the assumption that `SybButton` turns the ampersand into a mnemonic, as the other buttons probably do. The button goes after OK and Cancel, and OK stays the default button. The method comment should mention Help along with OK and Cancel.

The system-objects problem is in the table listing. When `showSystemObjects` is set, it passes the raw `catalog` to `_helper.getTables` with a null type filter. As I understand it, the driver reports MariaDB's system tables only when every database is searched with all types. So the catalog argument has to become null in that case. That widens the result to every database, so I have to narrow it again on the client. I keep a row if its `TABLE_CAT` equals `owner(catalog)`, or if its `TABLE_TYPE` starts with "SYSTEM". This lists the owner's own tables and views plus the system tables of any database, and drops other databases' user tables. Without system objects the call is unchanged: it passes `owner(catalog)` and the explicit kinds, and the same filter lets every row through.

The filter compares `TABLE_CAT` on every row and reads `TABLE_TYPE` only on rows from other databases, so I rely on the driver filling both wherever they are read. That is worth a check against the driver. With showOwner set, names from other databases are qualified by their own catalog, so I keep the owner vector filled from `TABLE_CAT`, not from the requested catalog.

Tests should cover the listing in both modes. With system objects off, only the owner's tables, views and local temporaries should appear. With it on, the owner's objects should appear together with system tables from other databases, and a user table in another database should be absent. For the dialog, selecting a tab and pressing Help should call `showHelp` on that tab's page, and Cancel should still undo the changes. The grid should show a full description and example for a help topic, not a cut-off value.